Turning voice guidance off and then toggling it back on always brings back every kind of guidance, even if the user had only some kinds enabled. Disabling should remember the level that was active before, so re-enabling restores the user's own choice.

Right now the disable use case always builds `VoiceGuidance.Disabled(VoiceGuidance.Enabled.All)`, stores it, and passes it to `updateAudioSettings`. Whatever the user had configured, the remembered level is All, so Toggle then turns on every guidance kind. The comment says this is deliberate, but it throws away the user's setting. I want to read the current value from `repository.load()` first. If it is `Enabled`, that value becomes the level to restore.

There are edge cases. If guidance is already `Disabled`, I keep its `previous` rather than nesting or resetting it, so disabling twice does nothing to the saved level. For any other state I fall back to `Enabled.All`, which is the old behaviour. The store call and the audio-settings update stay the same, and I need to correct the comment. Tests should check three things: disabling from a partial `Enabled` level records that level, disabling twice keeps the original `previous`, and Toggle afterwards restores that level.